After a successful login started from a detail screen, this callback sends the user back with an intent built against TvNewDetailActivity in the view.detail package. It also imports StringUtils from text. Those references need to point at the current detail screen, TvDetailActivity in view.newDetail, and at the shared app.util.StringUtils. The goal is for the project to build and for the return-to-detail flow to keep working.

Today LoginResultCallback checks whether fragment.screenName is "detail". If it is, it builds an Intent to TvNewDetailActivity and passes seo_url, contentType, show_id and the other content extras. The detail screen now lives at com.selbeto.fenvivan.view.newDetail.TvDetailActivity, and StringUtils is consolidated under app.util. So the stale imports here probably no longer resolve. I only repoint the class reference and the two imports. The extras and the condition stay the same, so the destination receives the same keys.

The other login callbacks change in the same way, including the OTP callback and the Java variant using "detail".equals. One Kotlin file keeps its body untouched by aliasing the import as TvNewDetailActivity. In this Java file I refer to TvDetailActivity directly, because Java has no import aliases. What I still need to check is that TvDetailActivity reads the same extra keys and is declared in the manifest. A test should confirm that a detail-origin login starts TvDetailActivity with those extras.